Bridge commands that parse a JSON payload from the page, scroll enabling among them, crash or abort when the payload is malformed. A bad payload from a page should be handled the same way as an empty one, with the normal "failed" reply instead of an exception.

Right now SetScrollEnableCommand calls gson.fromJson on message.getData() directly. Gson returns null for null or empty input, and the code already copes with that: a null scroll skips the update and yields the failure response. Malformed JSON, or a value of the wrong type, makes Gson throw instead, and nothing catches it in onExecute. So a single bad call from the page throws out of the command instead of getting a reply.

I will wrap only the fromJson call in a try/catch and leave scroll null on any exception. Then garbage input reaches the existing null branch and needs no new response path. Validating the string before parsing would duplicate Gson's own parser, so I won't do that. The same one-line parse appears in the bounces, status bar, alert, publish, subscribe, store, retrieve and other commands, and each gets the same wrap so the behaviour stays consistent. A test should pin down that malformed data such as "{" returns the same response as empty data, and that valid payloads still parse as before.